When a rule has several NACs, the dependency and conflict analysis views always mark the rule's first NAC as the critical one. This happens even when the pair actually concerns a different NAC, so users see the wrong NAC highlighted. The views should mark the NAC that is actually involved, including when the data is computed again.

In DependencyPage's NAC branch, the code clears the critical flags on both rules' RHS morphisms. It sets r1's domain critical and then unconditionally marks r2.getL2nacs().get(0). The comments admit it simply takes the first NAC. With a rule such as mark, which has noMark and noSecondToken, a dependency triggered through noSecondToken highlights noMark instead. The analysis actions are getting the same fix. They walk the NAC list until the NAC's target equals the source of the pair's NAC occurrence, and they store that index in the data via setActiveNAC. So the page should use that stored index rather than 0. That keeps one source of truth instead of repeating the search in the view.

The lookup stays unguarded, so the comment should now say the found NAC must exist rather than that at least one NAC must. ConflictPage needs the same get(activeNAC) replacement. The test should build a rule with two NACs where the second is the violated one. It should assert that both the dependency and the conflict views mark noSecondToken, also after the data is recomputed.